In the home screen's response handling, the local names are misleading. The parsed "result" object is called jsonObject1, and the list parsed from "bookingInfo" is called mHomeItems_free, as if it held free slots. This makes the booking-then-parking ordering hard to follow. The names should match the JSON fields they hold, with no change in behaviour.

When code is "200", the handler takes the "result" object into jsonObject1 and then hides layout_parking_before. Gson then parses two lists from it. The "bookingInfo" list goes into a variable called mHomeItems_free, and the "parkingInfo" list goes into mHomeItems_parking. Both are appended to mHomeItems in that order, bookings first, and the adapter is notified. The name "free" says nothing about bookings, and the surrounding comment already says bookings come first. A reader has to check the JSON key to see which list is which. I will rename jsonObject1 to resultObject and mHomeItems_free to mHomeItems_booking.

This is a rename only. I keep the parse calls, the clear-then-addAll order and the notify exactly as they are, and the comment about a parse error only being logged still holds. The order fragment has the same vague naming, str for the code and demoJsonObject for the result. I will rename those to code and resultObject too, so both screens read the same way. No test changes are needed beyond confirming that the list still shows bookings before parking records after a "200" response.